When I change the distance unit in the settings (for example, from kilometres to miles) and return to the route list, the rows already on screen still show distances in the old unit. New values such as the list's formatting method use the new unit, but the visible rows only update after something else forces a redraw. The list should show the chosen unit as soon as I come back from the settings. Otherwise the screen contradicts the setting I just made.

RouteListActivity starts the settings screen for a result, and request code 116 is handled in onActivityResult. That branch logs the return and compares the group-tracks flag with the one the pager was built with, so it can rebuild the screen when the tabs change. It never asks the route fragments' adapters to redraw. My understanding is that onResume reads the unit preferences that formatDistance uses. If so, after a unit change the formatter is already correct, but the rows drawn before the settings screen keep their old text until the list happens to rebind.

The simplest fix is in the 116 branch: call notifyDataSetChanged on the adapter of each fragment that exists, which are myRouteFragment, groupRouteFragment and globalRouteFragment. Any of them, or its adapter, can be null depending on which tabs are enabled and whether the fragment has been created, so each call needs a null check. onActivityResult runs before onResume, but notifying there should still work, because the rebind happens on the next layout pass, after onResume has read the new unit. I will put a comment there to say this. Recreating the whole activity, as the tab-flag path does, would also work, but it is heavy for a formatting change.

The existing test opened a second, fresh activity, so it only checked the formatter and never the stale rows. I will seed one route of 5000 m and drive a single activity controller through the real lifecycle: click the settings menu item, pause and stop, change the preference to miles, restart, deliver the result, then resume. After that I will check that the first row's distance text reads "3.11mi".